On the practice 2 form, and the other profile forms that share the same pattern, leaving the app briefly and coming back wipes whatever the user typed but has not saved yet. The fields are refilled from the stored attendee each time the screen resumes. There is also a second problem. If a save finishes while the screen is in the background, its result can be ignored when the user returns. The progress indicator then stays up and no success or error message appears. Unsaved edits should survive a pause and resume, and every real save result should be handled, while an old result replayed onto a recreated screen stays silent.

In `onViewCreated`, `Practice2Fragment` observes the activity-scoped view model's update response. It acts only if `getViewLifecycleOwner()` is RESUMED at that moment. The reason is that LiveData hands the last stored value to a new observer once the view reaches STARTED. Without the check, a recreated view would dismiss `hud` and toast again for an old update. The check has a side effect. A response that arrives while the view is stopped is delivered when the view returns to STARTED, which is before RESUMED, so it gets dropped too. Separately, `onResume` re-reads `mAttendee` and `practice` and then always calls `setupStatesSpinner` and `updateTextViewVal`. That overwrites any edits in the fields.

What I actually want to skip is the value that was already stored when this observer was created, not everything that arrives before RESUMED. So the anonymous observer gets a `replayed` field. It is initialised through a `replayOf` helper called on the response LiveData. The field initialiser runs when the observer is constructed, which is before `observe` registers it. `onChanged` compares the incoming response by reference with that captured object. A new response object, including one queued while the app was backgrounded, gets handled. Only the replay is skipped. If nothing was stored yet, `replayed` is probably null and every real response passes. `replayOf` is presumably shared through `BaseFragment`, and its exact behaviour still needs a look. With the state check gone, the `Lifecycle` import goes too.

For the fields, a `filled` boolean is reset in `onViewCreated`, and the form is filled only on the first resume of each view. `mAttendee` and `practice` are still re-read on every resume. Practice1, ContactInfo and AccountInfo need the same two changes. Tests should cover four cases. A recreated view with a stored response shows no toast and keeps the HUD. A save completed while backgrounded is handled on return. Edits survive a pause and resume. A freshly created view fills its fields.